The color helpers on SpreadsheetColor are overloads that share one unclear name, zzaInternal, for two different jobs: building a color from a style color, and producing the empty fallback color. This makes calling code in the palette class hard to read. Give each job a clear name of its own.

In this palette class, the method that maps a style color to a palette index sends every non-AUTO color through SpreadsheetColor.zzaInternal(color, this.styles, dxf). It then finds or adds the color's ARGB value. The index-to-color lookup returns SpreadsheetColor.zzaInternal() when the palette has no entry for that index, so the caller gets a fallback color instead of null. Both calls use the same overloaded name. A reader can tell them apart only by the argument count, even though one builds a color from style data and the other gives the default.

I am giving them distinct names: create for the three-argument factory and empty for the fallback. The AUTO branch still returns the automatic color, and a missing entry still yields the fallback. Only the names change. Other call sites use the three-argument form too: the border's line color, the font color, the worksheet tab color and the color-index helper. They all need the same rename. Elsewhere I am renaming the accessor for a color's data to getData. A test should check that a missing palette index still returns the fallback and that non-AUTO colors still map to the same ARGB index.